The push settings dialog's content lambda still types its navigator, its drawer/theme slot and its composer with the app's own placeholder types, ActionCallback, Scope2 and runtime.Composer. The Compose sheets it drives now expect a real NavController and the drawer's DrawerState. It should take those real Compose and Navigation types so the dialog can be built against current screens.

SettingsDialogContent holds the view model, server URL, a navigator and a theme-like object, plus the dismiss, change, confirm and cancel callbacks. The navigator is typed as navigation.ActionCallback and the theme as app.ui.compose.Scope2, and the composer comes from runtime.Composer. The Kotlin side's ServerSheets overload now asks for a NavController and a DrawerState, so these fields and constructor parameters no longer line up with what they are passed to. I am switching the two field types and the matching constructor parameters to androidx.navigation.NavController and androidx.compose.material3.DrawerState, and the Composer import to androidx.compose.runtime.Composer. I keep the field names, including "theme", so the invoke body and any callers reading the fields by name do not change. ComposerUtils stays as it is.

ScreenContentWrapper gets the same retyping in the same change. Any construction sites that still pass ActionCallback or Scope2 will stop compiling and probably need a look. A test should build the content with a real NavController and DrawerState and check that invoke reaches ServerSheets with those exact instances.